If the password-update response comes back after the update screen has gone away, for example because the device was rotated and the screen was rebuilt, the new session token is not reliably stored. The user should stay signed in with the token the server returned. Nothing should crash when there is no screen left to show the confirmation alert.

Today the onSuccess callback in UpdatePasswordFragment saves the new access token through FLESharedPreferences using getActivity(), then shows the confirmation alert with getActivity() and getString(). The comment says the token is saved first so it survives even if the dialog is never dismissed. That ordering helps only while the fragment is attached. Once the activity is recreated, the old fragment has probably been detached, getActivity() is likely null, and both the save and the alert can fail. The session then keeps running on a token the server has already replaced.

I'll save the token with the application context from FacebookSdk.getApplicationContext(). That context outlives the screen, and FacebookSdk is presumably already set up in the app. Then I'll return early when isFragmentStillAvailable() is false, so no alert or string lookup touches a missing activity. A test should start the update, call recreate() before the answer arrives, then wait for the stored token to change and confirm the old fragment is gone.